The thread-pool dispatch calls in the plugin's action handler wrap `cordova.getThreadPool()` in extra parentheses before calling `execute`. The code works, but the wrapping is noise that makes these calls harder to read and inconsistent in style. Clean them up so the dispatch reads plainly.

In the action handler, both the fallback branch and the `printLabel` branch hand their work to the Cordova thread pool. They write it as `(cordova.getThreadPool()).execute(...)`. The parentheses around the getter call do nothing: Java already evaluates the method call before the chained `execute`, so the grouping changes neither order nor meaning. It only makes the line look as if it needs a cast or a precedence fix. I'm dropping the parentheses so both sites read `cordova.getThreadPool().execute(...)`.

The lambdas, their try/catch bodies, the `Log.v` call and the `BluetoothPrinterUtil.getInstance().printLabel` invocation stay exactly as they are. Behaviour is identical, so no new test is needed beyond the existing checks still passing. I'll probably search the rest of the class for the same parenthesized form and normalise any other occurrences the same way.